In CreateLiveActivity, the map of request parameters built before calling startRoom is named `delegate`. That name suggests a delegation object and misleads anyone reading the room-start flow. Rename it so it reads plainly as the request body, with no change in behaviour.

Inside the permission-granted callback, the code builds a mutable map from the title and notice fields, the notice_fans switch and the category id. It adds replace_admin when forceReplace is set and puts the Base64 cover under "cover" when mediaPath is present. It then passes the map to ApiService.api.startRoom with the room id. The variable is called `delegate`, but nothing is delegated. It is just the payload, and in Kotlin the word also suggests property delegation, which makes the code harder to follow.

I am renaming it to `body` because that matches how the map is used. The rename has to be applied to every use inside the lambda: the two conditional writes and the startRoom argument. The keys, values and call chain stay the same, so requests should be unchanged. The variable is local, so no other code depends on its name. A test, if any, would only need to confirm that startRoom still receives the same keys with and without forceReplace and a cover.